The shared device-state holder has fields whose names say nothing about what they hold: the device type, the first-API-level property, and a vague "ready" flag that really decides whether toasts get the system blur. It also lacks places to keep the product model, app name, memory size and the screenshot and float-window switches. Give the fields meaningful names and add the missing state so callers can find and share it.

Today DeviceConfig2 fills displayInfo from FensaBexUtil.getDeviceType(), firstApiLevel from ro.product.first_api_level, and keeps a boolean isReady. ToastView reads isReady to choose between the SystemBlurController backdrop and the layout's own background, so the name hides what it controls. I rename it to pdBlurSupported and keep its default of false, so toasts stay unblurred until something sets it. displayInfo becomes deviceType. I read it straight from FtDeviceInfo.getDeviceType() instead of going through FensaBexUtil. That keeps this state class's static initializer off an app utility that is probably growing, since it now absorbs the ScreenRecordHelper calls. firstApiLevel becomes osVersion but still reads the same property with an empty default. That name is looser than the property it reads, and it is worth checking that callers expect an API level.

I add productModel, read once from ro.vivo.product.model with an empty default, plus appName, totalMemoryMb, useFloatWindow, shotDisabled and shotSuspended with no initializer. Those start as null, 0 or false, so readers must cope with null appName until it is set. Every remaining use of displayInfo, firstApiLevel and isReady needs updating, and so far only ToastView has been. A test should pin that pdBlurSupported defaults to false, so ToastView keeps its own background, and that productModel is empty when the property is unset.